Screens across the app reach the ad, feed, share, stats and request services through many different static accessors on ApiHolder. The result is inconsistent and hard to follow. All callers, including the newcomer reward result screen's feed load, should go through one single ApiHolder entry point.

Right now the newcomer reward result screen loads its feed through ApiHolder.getAdApi().loadFeed. The ad slot comes from the integer setting "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED", and the call is made only when loadRule().ignoreNpAwardFeed is false. Other screens use getConfig, getCloseApi, getShareApi, getFeed, ads(), feed(), stats() and requests(). Each is a separate accessor for what is probably one backing object. The goal is a single getInstance() accessor so that callers stay uniform.

Here the work is mechanical. I keep the same loadFeed method name, arguments and onFeedStatus callback, and the ignoreNpAwardFeed guard and the logEvent call stay as they are. Sibling screens need the same switch, and some of them change method names too (fetchConfig, showShareDialog, showFullscreen). For each of those I still need to check that the new method really matches the old behaviour. A test should confirm that the feed is requested with the setting's slot only when the rule allows it.